The frame-building code in CameraTranslateFragment compares image formats against bare integers (17, 842094169, 16), and its comments talk about "format 17". Readers have to know by heart which camera format each number means, which makes the NV21/YV12 handling hard to review and easy to get wrong. There are also argument checks that always pass and only add noise. I want this block to read in terms of the named Android image formats and to lose the checks that do nothing. Behaviour must stay exactly the same: NV21 and YV12 input accepted, YV12 converted, anything else rejected with the existing messages.

Right now the frame is built once per FirebaseVisionImage inside a synchronized block. If the image carries a byte buffer, the code checks whether `image.metadata.format` is 17. If not, it must be 842094169 or an IllegalStateException is thrown. The YV12 bytes then go through `ImageConvertUtils.yv12ToNv21`, and the metadata is rebuilt with format 17 after width, height and rotation are checked. After that, a `when` maps 17 and 842094169 to themselves and anything else to 0. A final guard rejects any format other than 16, 17 or 842094169 with "Unsupported image format". The logic is fine. The trouble is that every branch depends on raw numbers whose meaning the code never states.

As far as I know, these values are the platform constants `ImageFormat.NV21`, `ImageFormat.YV12` and `ImageFormat.NV16`. I will check that each one matches exactly before swapping, because a mismatch would silently reject valid frames or let bad ones through. I will use the `android.graphics.ImageFormat` constants directly rather than define local ones in the fragment. The exception message already names IMAGE_FORMAT_NV21 and IMAGE_FORMAT_YV12, so the platform names line up with what a reader expects. A private set of constants would only be one more thing to keep in sync. The comment that says "format 17" gets reworded to say NV21. Otherwise it would describe numbers the code no longer uses. The file probably needs an import for ImageFormat, and I need to check that nothing else in it shadows that name.

The two `Preconditions.checkArgument(true, ...)` calls can never fail, so removing them changes nothing at runtime. The checks that do work stay as they are: the null-image check, the positive width and height checks, the rotation range, the buffer capacity check and the unsupported-format guard. The `when` still sends unknown formats to 0, and the final guard still throws for them. NV16 stays in the allowed set for that guard even though the earlier branch can never let it reach there. I am keeping that as it is, because this is meant to be a rename-only edit and not a change to the accepted formats.

A test should cover four cases. An NV21 buffer passes through unchanged with NV21 metadata. A YV12 buffer is converted and its metadata ends up as NV21 with the same width, height and rotation. An image with some other format throws IllegalStateException with the current message. A buffer smaller than width times height still gets "Invalid image data size."